The local-database queries in the review-posting job call the query builder through single-letter methods such as a, b, c and e, and a type named org.a.b.e.j. It is unclear what each call does: the same letter means a filter, a limit, a sort or a build depending on its arguments. Other files are moving to the query API under org.greenrobot.greendao.query, so this job has to move too or it falls out of step. Every query must return exactly what it returns today: the same filters, ordering, limits and single-versus-list results.

Today this job builds greenDAO-style queries in five places. It twice looks up the current user's UserWineStyle row for a style. It finds the row with the highest Id to pick the next id. It lists the user's styles with a rating count for UserWineStylesEvent. And computeStyleRating joins Review to Vintage to Wine, filtered by Style_id. All of these use one-letter methods, and their meaning can only be worked out from the arguments. Because other files are switching to the org.greenrobot.greendao.query package and its named API, these calls have to switch as well. They also have to read clearly enough that the next person can check them.

The risky part is that the letters are overloaded. On the query builder, a(conditions...) is where, a(1) is limit(1), a() is build, and two-class a(...) is join. On a query, e() is unique and c() is list. On a Property, a(x) is eq, b(x) is notEq, b() is isNotNull and c(x) is gt. On the builder, b(property) is orderDesc. I need to map each call by its position and arguments, not by its letter. The clearest case is the id lookup: b(Id) followed by limit(1) only makes sense as a descending sort. That fits the comment saying 7 gives 8, so it becomes orderDesc. Likewise, in the results query, Style_id.b(0) and Style_id.b() are notEq(0) and isNotNull(), and Ratings_count.c(0) is gt(0). These agree with how the other migrated files translate the same patterns.

I could rewrite these lookups as raw SQL strings, as one of the market bands already does, or I could leave the calls as they are and add comments. Raw SQL would change how results are mapped to entities and would add a second place to keep column names in sync. Comments would not help with the package move. A one-to-one rename to where, eq, limit, build, unique, list, orderDesc and join keeps every query the same shape. It changes nothing about filtering or ordering and simply makes the code readable. In computeStyleRating, the local type becomes org.greenrobot.greendao.query.QueryBuilder. It stays a raw type, as it is now, so that I do not change anything beyond the rename.

The edge cases are the same as before and should stay that way. unique() is only called after limit(1), so the two user-style lookups cannot fail if duplicates exist; they still return null when no row matches, and the job inserts a new style in that case. If the table is empty, the next-id lookup returns null, so the id stays 1. computeStyleRating keeps its User_vintage_id isNotNull filter, and it still returns 0 when no reviews match. The nested join is unchanged: the inner join on VintageId feeds the outer join on Wine_id, and the Style_id filter sits on the Wine side.

Other code has to move at the same time. The sibling jobs and bands are being converted in the same way, including uses of the Property column field, which becomes columnName. The build setup probably needs a look to confirm that the org.greenrobot.greendao query classes are on the classpath. Any remaining callers of the old package would stop compiling, so I should search for them.

A test should pin down behaviour, not names. Given styles with ids up to 7, the new style should get id 8, and an empty table should give 1. The event list should hold only the current user's rows with a non-null, non-zero Style_id and a Ratings_count above 0, ordered by Ratings_count descending. computeStyleRating should return 4.0 for ratings 3.5 and 4.5 on wines of that style, ignore reviews without a user vintage, and return 0 when there are none.